Many Robolectric tests repeat the same long line that casts the activity-manager system service and sets its memory class to get past the 16 MB default that makes the app start in safe mode. A few tests also keep their own "roomy device" starter. This copying makes the tests noisy and lets them drift apart. The tests should share one way to set the device's memory class and one way to start on a roomy device.

Right now TVGuideTest, like GalleryTest, Start, StartTest and SafeModeTest, calls shadowOf on the ActivityManager fetched through RuntimeEnvironment.getApplication().getSystemService(Context.ACTIVITY_SERVICE) and then sets a memory class of 64, or 32 in SafeModeTest. For that one line each file imports ActivityManager, Context and RuntimeEnvironment. SectionListTest has a package-private "roomy" starter and EmbedViewWebChromeClientTest a private one. They differ a little: EmbedViewWebChromeClientTest uses 128 where SectionListTest uses 64. Both turn safe mode off and start the app.

I'll add setMemoryClass(int) to AppTestSupport, which every test already static-imports, and move the roomy starter there as startOnRoomyDevice using 64. Either value is above the 32 MB at which SafeModeTest sees safe mode offered, but I should still confirm the video test passes with 64. In TVGuideTest the call becomes setMemoryClass(64), and the unused imports go. shadowOf stays imported because the file probably uses it elsewhere. I'm also making findList public so other tests can use it. No new test is needed: the existing tests should keep passing unchanged, which shows the helper behaves like the inline code it replaces.